The pre-sale test covers the deposit order and the balance payment, but it never checks that the buyer can change the delivery address before paying the balance. It also does not confirm that the deposit page's submit button reads "提交订单" before it is tapped. A buyer who has several addresses should be able to pick another one on the balance page, and the order should be delivered to that address. The test should show that this choice is displayed on the page and saved on the server's order when the balance is paid by WeChat.

Today the deposit part of the test fills in the remark, taps tv_pay_submit and waits for one row in "orders". The balance part ends the presale by setting tbPresell on goods 3, opens "预售订单" from the me tab and checks the ￥249 total on OrderPrePayFragment. It then taps submit and pays by WeChat, and checks only preStatus 4 and status 2. The address on the balance page is never touched, so a broken address picker, or a choice that never reaches the order, would go unnoticed. The deposit step also taps the submit button without checking its label, so I will assert "提交订单" on tv_pay_submit first.

For a second address I copy address row 1, drop its id, rename it "Dex" and set isDef to 0. I insert the copy through TestServer.state() before opening the order list. Copying the existing row keeps every required field valid and avoids writing a whole fixture by hand. Setting isDef to 0 keeps the default address unchanged, so the page starts on the old one and the change really has to happen. Then I tap rl_address, take the next AddressListActivity and wait for "Dex" to appear, because the list probably loads asynchronously. I tap "Dex" and wait until tv_address_name on the balance fragment contains it. That wait shows the result came back to the fragment and the picker did not just close.

After payment I read tbOrderDetail.name on the order and expect "Dex". That pins down that the chosen address goes with the balance request and is not only drawn on screen. The existing preStatus and status checks stay. AddressListActivity needs an import from the account module. I should also check that selecting an address in that list returns a result to the caller and does not open an edit screen.